The app-wide LiveData bus is driven by bare integer codes such as 1, 2, 3, 4, 5 and 6, spread across activities and fragments. Senders and observers have to agree on these magic numbers, which is hard to read and easy to break. Each bus code should have a clear, shared name.

Right now every sender builds a LiveDataBaseMessage with a raw int, and every observer compares message.getCode() against a literal. MeFragment reloads collects when it sees 5. MainActivity switches tabs on 1 through 4, and after 1 it re-posts 5 so the mine branch does not fire again. The detail screens reload on 6, which is the login signal. Only code 7 already goes through CommonKey, as CART_NUMBER. Nothing ties a sender's number to its receiver, so a typo or a reuse silently breaks the flow.

I'll give each code a named constant in CommonKey, next to CART_NUMBER, and swap every literal for it in both senders and observers. The values stay the same, so behaviour does not change. I'm keeping the int codes rather than moving to an enum or separate buses, because that would touch every message and observer. Files that lack the CommonKey import need it added. I should search the project for any remaining literal codes, since other files probably use them too. A test should pin down each constant's value and check that posting REFRESH_MINE still triggers loadCollect in MeFragment.